The view holder for type-20 message detail items names its TextView fields after a vehicle-lending layout. Fields called tvCarCount, tvLender, tvLendType, tvLendTime and tvBackTime actually show the contract or project name, company contact, project type, estimated amount and inspection specialty of a business opportunity (商机). Fields called tvProjectNumber, tvProjectRelation and tvProjectContract show the clue code, clue status and entrusting party. This makes the binding code misleading and easy to break. The fields should be named for what they display. Behaviour and layout must stay exactly as they are, and the sibling multi-option holder should match.

Today the holder declares public final TextViews whose names come from a vehicle-lending screen: tvCarCount, tvLender, tvLendType, tvLendTime, tvBackTime, plus tvProjectNumber, tvProjectRelation and tvProjectContract. The binding code shows what they really hold. tvProjectNumber gets "商机编号：" with getClueCode. tvProjectRelation gets "商机状态：" with the crmStatusStr pair, and the color applies only to the value. tvProjectContract gets "委托方：". tvCarCount gets the 项目/合同 名称 label with getProjectName. tvLender gets "公司联系人：". tvLendType gets the 类型 label with projectNature. tvLendTime gets the 预计…额 label with getEstimatedAmount. tvBackTime gets 待检专项/待检专业 with getInspectionTechnical. A reader who trusts the names will look for cars and lending dates.

The mismatch exists because the field names follow the layout ids: tv_car_count, tv_lender, tv_lend_type, tv_lend_time, tv_back_time, tv_project_number and so on. The layout was clearly reused from another item type, and the Java names were copied from the ids.

I will rename only the Java fields: tvClueCode, tvClueStatus, tvEntrustingParty, tvContractName, tvCompanyContact, tvProjectType, tvEstimatedAmount and tvInspectionTechnical. Each one keeps its existing findViewById target. I could also rename the XML ids. That would touch the layout file and every other holder that inflates it, and the layout is probably shared with the real lending item types, so renaming the ids could break them. Keeping the ids and renaming the fields stays local and leaves rendering unchanged. The body of each setTextStyle call stays identical: same labels, same isLiteApp branching including the negated test for the estimated-amount label, and same "-" fallbacks. Only the receiver changes. tvEntrustContact already has a sensible name and stays as it is.

There is one edge to watch. The fields are public, so other classes may reach into the holder by name. Before renaming I need to search the project for tvCarCount, tvLender, tvProjectNumber and the others on this class and on MessageDetailItemMultiOption20ViewHolder. That sibling holder has the same fields and the same misleading names, so I will rename its fields the same way to keep the two type-20 holders consistent. The order of the setTextStyle calls does not matter, because the crmStatusStr pair is computed before any of them use it.

I am deliberately leaving some things alone. The comment about the approval badge following vehicle-return rules, and the fact that tvEntrustContact shows getCreateBy, look suspicious, but they are separate questions. A rename should not change what appears on screen.

For testing, no behaviour should change. A binding test, or an instrumented check, should inflate the item, bind a bean with a clue code, clue status, entrusting party, project name, contact, nature, amount and inspection technical, and then check each view id's text. For example, tv_project_number should read "商机编号：" plus the code, tv_car_count should read the 名称 label plus the project name, and tv_back_time should read the 待检 label. It should run with isLiteApp both true and false. The status value color should still come from pair.second. Compiling the whole project confirms that no outside reference to the old public names is left.